In `LedControl.control`, a parameter called `file` holds a path string, and the real `File` object is named `file1`. This makes the method awkward to read and maintain. The names should say what each value is, with no change in LED behaviour. The same cleanup also fixes other poorly named identifiers, such as a misspelled dialog parameter.

Right now `control` takes a String named `file` and wraps it in a `File` named `file1`. It checks that `file1` exists, opens a `FileOutputStream` on it, and writes ON or OFF. If the file is missing, it logs the string `file` followed by " file not exist". Calling the string "file" and the actual file "file1" is the wrong way round and easy to misread. I'll rename the parameter to `path` and call the `File` object `file`. Every use must then be updated: the constructor, the exists check, the stream, and the log message, which should still print the path string so the output stays the same.

This is a pure rename. Because the parameter is local to this private static method, its callers do not change. The early return when opening while charging or low on battery is untouched, and so is the truncate-and-write behaviour. No new test is needed. Existing behaviour is that a missing path logs the path and returns false, and a successful write returns true. In the same pass I'm fixing the `contetnt` typo in `LiteEditionBroadcastReceiver.showDialog`.